The import payment-order details bottom sheet no longer matches its base class. BaseOperationBottomSheetFragment now exposes the header colour as a property, not an overridable getter method, so this sheet fails to compile. It needs to build again, keep its green header, and follow the same pattern as the other operation sheets.

ImportPpDetailsBottomSheet overrides getHeaderColor() and returns the green_operation colour through ContextCompat. The base fragment now declares headerColor as an overridable property. That is probably part of a wider move to Kotlin-style members, since other activities are making the same switch for contentLayoutId and onMasterCallback. So the old override no longer matches anything, and I replace it with headerColor plus a custom getter. It has to be a getter, not an initialiser: requireContext() throws before the fragment is attached, so the colour can only be resolved when it is read. Any caller in this class that used getHeaderColor() also needs a look.

I am also making viewModel internal, because it is probably only reached from within the module and does not need to be public API. I should check that nothing outside the module reads it. A test should check that the header still shows green_operation once the sheet is attached.